MyQrCodeActivity no longer builds. It still imports GetCarOwnerDetailRes from the message module's res package and implements AddFriendContract.IView. Both are out of step with the contract and presenter it relies on. The screen should compile and keep working against those types.

MyQrCodeActivity extends BaseDataBindingActivity with FriendManagePresenter as its presenter. It implements AddFriendContract.IView and imports GetCarOwnerDetailRes from com.velrinix.onecar.message.im.bean.res. AddFriendContract now takes GetCarOwnerDetailRes from com.velrinix.onecar.common.bean. FriendManagePresenter is now typed as BasePresenter<AddFriendContract.View2>. So the activity's interface and its bean import no longer line up with what the presenter expects.

The smallest fix is to switch the import to the common bean and implement AddFriendContract.View2. That matches the presenter's view type, as NewFriendActivity does with its own contract. I could instead add a bridging IView alias inside AddFriendContract, the way ReceiveAccountContract gained a View. But the presenter already names View2, so matching it directly avoids an extra layer. I still need to check two things: that the activity's overridden callbacks match View2's method set, and that any method taking GetCarOwnerDetailRes resolves to the common type. Then I'd confirm the module compiles, and that the QR screen still gets its car-owner detail callback through the presenter.